The battery indicator test walks through nine battery levels, checking both edges of most icon bands. It is longer and slower to read than it needs to be. It should check one level per icon band, plus the charging case, so that every battery icon is still covered.

Right now the test sets `standIn.battery` to each level in `bands` and checks the resulting icon on `tv_battery`. The levels are 9, 10, 49, 50, 79, 80, 99 and 100, plus 5 with charging. `standIn.charging` is set true only when the expected icon is `iv_battery_charging`. So most bands get both their lower and upper edge checked. Each extra row is another pass through the connected preview, and the edge pairs make the table hard to scan. I'll cut it to one row per icon: 9, 10, 50, 80 and 100, then 5 for charging. I'll also add a short comment saying that is the intent.

I'm keeping 9 and 10 on purpose, because that pair still pins the step between `iv_battery_0` and `iv_battery_1`. 50, 80 and 100 sit at the lower edge of their bands, so a threshold that moves upward would still fail the test. The upper edges 49, 79 and 99 are no longer checked, and I accept that trade-off. The charging row stays last, and the loop body stays as it is.